MeAdapter's parameter names give a reader nothing to go on. The constructor takes the list as `mFavorate`, which wrongly suggests it only ever holds favourites. `getItem` and `getItemId` use `arg0`. These should be renamed to say what they hold, matching the other adapters, with no change in behaviour.

MeAdapter takes a list of AVObject rows in its constructor and keeps it in `mList` by reference. `getItem` returns the element at the given index, and `getItemId` returns that index. The parameter is named `mFavorate`, probably after `MApplication.mFavorate`. That name breaks the `m` field convention and implies the adapter only shows favourites. MeFragment also fills `MApplication.mWrite` with tour articles, so the adapter probably serves more than one list. `arg0` is just a placeholder name.

I'm renaming the constructor parameter to `articles` and the index parameters to `position`, the name BaseAdapter's own contract uses. I'm doing the same across SelectAdapter, SelectDetailAdapter, SearchDetailAdapter, KindDetailAdapter, FindAdapter and the fragment callbacks, so the naming is consistent. Constructor parameter names are not part of the call signature, so callers need no edits. Nothing observable changes: the list is still aliased, the image-height calculation is untouched, and the item id is still the position. A compile plus a quick check that the me-page list still renders is enough.